In the adapter, the helper that tints a drawable with a cyclically chosen color names its parameter as if it were a layout resource, but the value is a drawable resource ID. That misleads readers. The parameter name should say what it really holds, and the helper's behavior must stay exactly the same.

The private helper getColoredDrawable takes an int named resLayout. It passes it to getResources().getDrawable(...).mutate() and later compares it with R.drawable.someshape to decide the stroke width. So the value is a drawable resource ID, never a layout. The name invites callers to pass an R.layout value by mistake and makes the someshape check read oddly. I'll rename the parameter to drawableRes. That is clearer than adding a comment, and I considered the @DrawableRes annotation but a rename alone keeps the edit minimal.

Only the signature and the two uses inside the method change. The color pick by colPos % colors.length stays as it is, and so do the 25dp stroke for someshape and the 1dp stroke for other GradientDrawables. Callers pass the argument by position, so none of them need touching. No new test is needed, since behavior doesn't change. If one exists, it should still confirm that someshape gets the 25dp stroke and other gradient drawables get the 1dp one.